Several things in the DMCS push service misbehave. Turning the heartbeat off with a non-positive ack timeout breaks login. A backoff multiplier saved through `Settings.putDouble` is not read back. Setting the short reconnect delays silently overrides the long ones. IQs sent through the endpoint's IQ packet manager never go out. The account login broadcast does not reconnect after low storage. Switching to a different user keeps the old user's endpoint connected. I want each of these to behave as the settings and broadcasts promise, with tests in `DmcsServiceTest` so they stay fixed.

These are separate faults, and I mean to fix each at its source and add one focused test per fault to `DmcsServiceTest`. First, the heartbeat. `AndroidEndpoint` calls `mHeartbeatAlarm.initStat(conn.getHeartbeatConfig())` on both login paths without checking anything. A non-positive `dmcs_heartbeat_ack_timeout_ms` is meant to turn the heartbeat off, so `mHeartbeatAlarm` is probably null in that case and login fails. A null check at both call sites is enough. The test writes 0 into the `dmcs.config` prefs, checks in, and waits for the push server to show a binding for the user.

Second, the settings. `Settings.putDouble` narrows the value to a float and calls `putFloat`, but `getDouble` reads a string, so `dmcs_reconnect_backoff_multiplier` never round-trips. I could change `getDouble` to read a float, but values already stored as strings would then break. Writing `String.valueOf(value)` keeps the reader unchanged and drops the float narrowing as well. In `Account`, the long reconnect delay and variant are read from the `_short` keys, a copy-paste slip. They should read `dmcs_min_reconnect_delay_long` and `dmcs_reconnect_variant_long`, still with defaults of 10000 and 30000. The test sets the short values plus only the long variant. It expects the default 10000 for `getMinReconnectDelayLong` and 60000 for `getReconnectVariantLong`, which shows the short keys no longer leak into the long ones.

Third, `IQPacketManager`. `Endpoint` builds it with a no-argument constructor, so `mEndpoint` is never set. Any `sendPacket` call probably fails when it reaches for the endpoint. I'll give the manager a constructor that takes the endpoint and pass `this` from `Endpoint`. The test reaches `mMainEndpoint` through `ReflectionHelpers` and sends a custom IQ with a `dj:msgId` query carrying id 5. It asserts that `sendPacket` returns true, that the handler receives an `IQ.Type.RESULT` reply, and that the server recorded the ack "5".

Fourth, in `DmcsService`, the `account.setting.login` branch calls `setDeviceStorageLow(true)` before auditing the connection. That is the opposite of what a login request wants: the service stays in its low-storage state and does not reconnect. It should pass false. The test connects, sends `ACTION_DEVICE_STORAGE_LOW`, waits for the disconnect, then sends `ACCOUNT_SETTING_DMCS_LOGIN`. It expects the device connected again with a second handshake.

Fifth, the condition in `createMainEndpoint` is inverted. Today it builds a new endpoint when the existing one's username equals the account's, and keeps an endpoint for a different user. It should keep a same-user endpoint and replace a different-user one. I'll compare `mMainEndpoint.getAccount().getUsername()` against `userId` with `TextUtils.equals`, so a null on either side is handled without special cases. I'll also call `logout()` on the old endpoint before replacing it, so two endpoints never hold connections at once.

One thing still needs a look: whether anything else keeps a reference to the old endpoint, such as the reconnect manager hookup. The test records the first endpoint, sets `Settings.USERNAME` to another user, and sends `ACTION_DEVICE_STORAGE_OK` to prompt an audit. It waits for a second handshake and for the first endpoint to report itself disconnected, which pins down both the replacement and the logout.